The prompt check effect's parameter names and comment talk about ride notifications, blocked sessions, a location observer, a fifteen-minute waiter and going home, but the function actually decides whether to close the filter sheet. The names should describe its real purpose, with no change in behaviour.

Right now `PromptCheckEffect` dismisses the waiter and calls its callback only when both Boolean flags are null and the list holds fewer than two entries. The logic fits a filter sheet: with no parking-places switch, no stations switch, and fewer than two vehicle types to choose from, there is nothing to filter, so the sheet should close. The current names (`hasStartRideNotification`, `isSessionBlocked`, `currentLocationObserver`, `fifteenMinWaiter`, `navigateToHome`) suggest a different feature, which makes the check confusing to read and easy to misuse.

I am only renaming the parameters to `parkingShown`, `stationsShown`, `vehicleTypes`, `filterSheet` and `onDismiss`, and rewriting the comment to match. The condition, the `< 2` bound, and the order of dismissing before the callback all stay exactly as they are. Because this is Kotlin, any caller that passes these as named arguments would stop compiling, so I still need to check the call sites. A test should confirm the dismiss happens only in the all-null, fewer-than-two case: it should not fire when one flag is non-null or when the list has two or more items.